Several identifiers across the app are misspelled: "Defult", "Deafult", "Objece", and vague names like "imgimg" or "chimg". These typos make the code harder to search and read. We want correct spelling everywhere these names are used, with behaviour unchanged.

The notice popup adapter builds two URLs from NotiPopupdata's base-address getter. One is the JSON list URL, made from the base plus getJsonfile(). The other is each popup's image URL, made from the base plus the zip file name. The getter and the two static base-URL fields behind it are spelled "Defult". I am renaming them to the correct spelling in NotiPopupdata. Because the getter is static and public, every caller has to follow, so in this adapter both call sites switch to getDefaultURL(). The returned value does not change: it still picks the Korean or English base by is_KOR.

The fields are public and writable, so other code probably assigns them too. The launcher points the Korean and English bases at a local server and the test points the Korean base there, and they need the same rename, or the build breaks. I am leaving FORDER_NAME alone in this pass. The existing notice-popup test should still pass after that rename. It should confirm that the JSON and image are fetched from the overridden base.